In the screenshot screen, opening the area-shot options and then pressing Back does not return cleanly to the main buttons. The main panel comes back together with the area-capture panel, so both sets of buttons show at once. Back should show the main panel by itself.

In BlueScreenshotActivity, the switch that brings a panel into view has a PANEL_MAIN case that makes mPanelMainButtons visible and animates it, but it has no break. Control falls through into PANEL_AREA_OPTIONS, which makes mPanelAreaCaptureButtons visible too. Back from the area-shot options probably asks for PANEL_MAIN, so both panels end up on screen. The fix is a break at the end of the PANEL_MAIN case. That is better than hiding the area panel again after the switch, because other cases may rely on the same fall-through shape. The other cases still need a look for the same slip.

For the test in ScreenshotJobsTest, I click functionAreaShot and check that areaCaptureButtonsPanel shows. Then I dispatch a KEYCODE_BACK key-down to the activity. The test asserts that mainButtonsPanel shows and that areaCaptureButtonsPanel has visibility GONE. Checking for GONE exactly is what pins down the fall-through.